The forced PIN change that opens from the settings screen has no test for a current PIN containing an 8 or a 9. Add coverage confirming such a PIN is accepted and the new PIN is stored, so a regression on those digits gets caught.

The neighbouring tests lock the app with a PIN, start SettingsActivity, take the next started PincodeManagerActivity and drive it with the type helper. One of them ends by checking that the stored PIN reads "efgh", so the stored form is probably not the raw digits but some per-digit encoding. The digits 8 and 9 sit at the top of that range, which makes them a likely place for a translation or comparison to go wrong. I have not confirmed that the existing tests exercise those digits, so I want a test that puts both in the current PIN.

I will not change any production code, only add one test beside the existing forced-change case. It locks with "1890", opens settings, types "1890" as the current PIN and "4567" twice as the new one. It then asserts that the change activity is finishing and that the user's stored PIN equals "efgh", the same stored value the neighbouring test expects for its new PIN. If the current PIN were rejected, the flow would not finish and the stored PIN would not change, so both assertions matter.